The Dropbox backup screen has several rough edges. Uploading or downloading a backup opens a file stream that is never closed, so file handles leak, and worse when a transfer fails. When the list of backups is shown, the account email is fetched at the moment the dialog is built, which probably means a network call on the UI thread. The "connecting" prompt can also replace the final "file uploaded/downloaded" result in the dialog if it arrives late. I want streams released on every path, no network work on the UI thread, and the result message left in place once the work has finished.

Today the three transfer paths in DropboxV2 open a stream and never close it. The download path wraps a FileOutputStream around the target file and hands it to client.files().download(...). Both upload paths, the manual backup and the other upload, do the same with a FileInputStream passed to uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(...). On success the handle waits for the garbage collector. If the Dropbox call throws a DbxException or an IOException, it is leaked outright. The fix is to put each stream in a try-with-resources block around only the SDK call. The code that builds the result message can stay after the block, because it no longer needs the stream. I prefer this to an explicit finally with close(), which is noisier and easy to get wrong. Exceptions still propagate to the caller as they do now, and the only difference is that the handle gets released first.

The backups dialog is built by calling DialogBackups.newInstance(context, getEmail(), listFiles, ...). This runs in the method that shows the fragment through the FragmentActivity's support fragment manager, so it must be on the main thread. getEmail probably asks the Dropbox client for the current account, which is a network round trip, so the UI thread would block on it or fail. The code already has the right place for it: getBackups() runs off the main thread and calls setListFiles(), which is network work too. I will read the email there into a new accountEmail field and pass that field to the dialog. I considered fetching the email asynchronously inside the dialog, but that would add its own threading and ordering problems. getBackups always runs before the list is shown, so the value is ready in time.

The message text is the other problem. showDropboxPromptText() sets message_dropbox_07 unconditionally. The posted Runnable in showEmailInfo also sets textMessage to getMessageConnection() whenever an email is found. Either of these can run after the background work has already written its result, such as message_file_uploaded, and erase it. The progress indicator, progressAction, is probably hidden when the work completes, so its visibility is a ready signal for whether work is still running. I will guard both writes with a check that progressAction is VISIBLE. The email itself still goes into its own TextView either way, because that information is always useful.

For edge cases: if getEmail returns an empty string, the dialog just shows an empty account line, the same as today. accountEmail is only read on the path that follows getBackups, but I still need to check that no other route into the dialog skips it. If someone later hides progressAction in a different way, the guard will start suppressing prompts, so the contract deserves a comment.

Nothing outside this class needs to change for these fixes. It still needs a look whether getEmail is called on the main thread anywhere else, since showEmailInfo also calls it and it is unclear which thread that runs on.

A test should confirm three things. The upload and download streams are closed both when the SDK call succeeds and when it throws. The backups dialog receives the email that was read during getBackups, with no network call while it is being built. After the work finishes and progressAction is hidden, a late call to showDropboxPromptText or the email callback leaves the result message unchanged.